The exclude-folders fragment calls fragment framework methods through short, unclear names: e(true), m(), r(), a(prev) and z(). They don't read as the standard Fragment API, so nobody can tell at a glance what the screen does. They also don't line up with how the neighbouring fragments are being brought back to the real method names. I want this fragment to use the proper Fragment API names with the same behaviour: options menu, context, the info dialog and the ad check.

In onCreate the fragment calls e(true) and m() before building ExcludeFoldersPresenter. In the onInfo callback it looks up a "dialog" fragment through r(), calls a(prev) on a transaction, and then shows SongsIncludeExclueFragment on r(). The empty-list ad path is gated on z(). These names say nothing about what they do. The same names are being replaced in BaseFragment, PlaylistFragment and PlaylistDetailsFragment, where e(false) becomes setHasOptionsMenu, m() becomes getContext, and z() becomes getUserVisibleHint. So I read e(true) as setHasOptionsMenu(true), m() as getContext(), and z() as getUserVisibleHint(). In this transaction chain r() reads as getChildFragmentManager() and a(prev) as remove(prev).

I considered adding wrappers that keep the short names, but that would leave the code just as hard to read. It would also diverge from the sibling fragments, so I'm calling the framework methods directly. Behaviour has to stay identical. The options menu is still enabled here, overriding BaseFragment's false. The dialog still goes through the child manager under the "dialog" tag. The ad is still added only when ADS_ENABLED is set, the folder list is empty and the fragment is user-visible. Other short-named call sites in this file probably need the same treatment and still need a look. A test should check that the options menu is enabled after onCreate and that onInfo shows the dialog under "dialog" in the child fragment manager. It should also check that no ad is added while the visible hint is false.